The main screen's session code (saving the open chat, opening a stored session, starting a new one) no longer builds. The session-database helpers, the scroll helpers and the typewriter resume it calls have moved or changed shape elsewhere, and the session-kind field is now set differently. I want this file to compile against those helpers again with no change in behaviour: the deleted-session check, title and kind restore on open, the jump to bottom, and the kind reset on a new session.

Right now maybeSaveCurrent calls db.sessionExists(sid), and openSession calls db.sessionTitleOf(id) in the same member style. openSession also calls resumeTypewriter(it) as if it were an activity function and calls jumpToBottom() through the implicit activity receiver inside the commit callback. openSession and startNewSession both assign CapabilityScope.sessionKind directly. Those helpers are now top-level functions owned by other files (MemoryDbDiagKt for the session lookups, MainActivityScrollKt for scrolling). resumeTypewriter now takes the holder as its receiver, and the kind is set through setSessionKind. So these call sites no longer resolve. Sibling files go through the same move: confirmDeleteSession, appendSys and appendError, and the jump pill's click handler. Their calls are written out as explicit facade-qualified calls with the activity or db passed as the first argument, so I will use that form here too, not imports. That keeps the call sites consistent across the screen.

One detail matters. jumpToBottom runs inside nested lambdas, so I pass this@openSession to make sure the activity is the argument and not some inner receiver. I leave db.updateSession, db.touchSessionUsed and db.sessionKindOf as they are, and I should confirm they are still members of the db class. A test should check three things. Saving while the open session has been deleted does not write through updateSession. Opening a session restores its title and sets the capability kind from sessionKindOf. Starting a new session sets the kind to 0.